The deeplink handler factory takes a bare kotlinx CoroutineScope, so any scope can be passed in, including a short-lived screen scope. Deeplink handling should instead run on the application-wide scope, matching how the other provider factories are being typed.

Today `DeeplinkFactory.createDeepLinkHandler` accepts `scope: CoroutineScope` along with the link observer, the analytics tracker, the scenario router and the parser. Nothing in that signature says which scope is meant. A caller or DI graph can hand in whatever scope is bound, and the handler's lifetime then depends on that choice. The other factories in `app.providers` (expirations, bonus, deals, two-factor, drawing tools, social trading, and more) are all moving to `AppScope`. I want the deeplink factory to ask for the same type, so the graph resolves one consistent application scope.

The change itself is small. I swap the import for `app.providers.AppScope` and change the parameter type. The body probably passes `scope` on to the handler, so I still need to check that the handler's constructor accepts `AppScope`, or that `AppScope` can be used as a `CoroutineScope`. Every caller of `createDeepLinkHandler` also needs a look, to make sure it supplies an `AppScope`. A test should pin down that the handler is built with the app scope and still collects links from `linkObserver`.